Skinned resources, such as the title bar background and accent text colours, are looked up through several separate paths. One is SkinManager.ResourceUtil. Another is a separately imported ResourceUtil under an unclearly named package. Activities and adapters should all resolve skin drawables and colours through one shared lookup, so that skin behaviour stays consistent and has a single place to maintain.

In this activity, the title layout background is set with SkinManager.ResourceUtil.getDrawableId(this, "_titlebg"). Other screens do the same for drawables and use SkinManager.ResourceUtil.getColor for text colours. SNSFriendListActivity imports a ResourceUtil from com.sy.shiye.st.b.j, so it may resolve skin names differently from the rest. I am moving every caller to ChartUtils, using getSkinDrawableId for drawables and getSkinColorId for colours. The chart code already depends on ChartUtils, so that becomes the one entry point. I am not adding yet another helper class.

Here, only the "_titlebg" call and the import change. The SkinManager import goes away because nothing else in this file uses it. The same swap applies to NoticeActivity, MyViewDataActivity, MyNewsGuideActivity, SettingActivity, RegisterActivity2, SNSFriendListActivity, MyViewCpRowAdapter and probably other files. One point needs care. getColor's name suggests it returns a colour value, while getSkinColorId suggests a resource id. setTextColor needs an actual colour value, so I need to check what getSkinColorId returns before relying on it. A test should check that, for each skin index, "_titlebg" and "_ipo_ps_toptc" resolve to the same resources as before.